Callback fields and parameters in components such as SalesSearchContent are typed as the opaque E2.c_2, and some list callbacks extend R2.k_2. This hides what they really are. They should use the standard Kotlin function and lambda types so the code is readable and interoperates cleanly.

SalesSearchContent stores its onSelect callback as an E2.c_2. It takes it the same way in its constructor and reads it back into a local before switching on variant. The name gives no clue about the contract. Related classes have the same problem: SectionHost's callback, DialogUpdater's target, and the indexer/placement callbacks that extend R2.k_2. The alias appears to be the Kotlin function type, so I am widening these declarations to kotlin.Function. Callers can then pass ordinary Kotlin lambdas without depending on an unclear type.

I am keeping kotlin.Function rather than picking a specific arity, because each variant may invoke onSelect differently. Every call site inside the switch cases still needs checking to see whether it casts to the right FunctionN before invoking. Without that cast, the wider static type will no longer compile. The same swap, to kotlin.jvm.internal.Lambda and the standard emptyList, belongs in the sibling files. A test should build each variant with a real lambda and confirm the selection callback fires.